After a successful login on the splash screen, the app crashes when the user's details have no intermediate page (`intermediatePage` is null). A missing intermediate page should be handled the same way as an empty one, so login continues normally and does not throw.

In `LoginSuccessHandler`, once `activity.webViewUrl` is built, the code checks `userInfoList[0]!!.userDetail!!.intermediatePage!!.isNotEmpty()`. The non-null assertion on `intermediatePage` throws a NullPointerException whenever the backend leaves that field out or sends it as null. When it is null, the intermediate-page branch, including the `FMS_VERIFICATION` check, should simply be skipped, exactly as it is for an empty list. I'll change the condition to `!intermediatePage.isNullOrEmpty()`. That covers null and empty in one call, with no extra branch and no try/catch. I'll update the nearby comment to match.

The assertions on `userInfoList[0]` and `userDetail` stay as they are. Inside the branch, `intermediatePage!![0]` is now only reached when the list is non-empty, so that access is guarded. A test should cover three cases: a null `intermediatePage` goes down the non-intermediate path without crashing, an empty list behaves the same way, and a list whose first entry is `FMS_VERIFICATION` still enters the intermediate flow.